The settings test that taps the upgrade row when the box firmware is current only passes if the app logs a particular "checkVersion==>" line under the "lym" tag. The test should instead confirm that the app actually got and handled the cloud's version answer, without depending on log text.

Right now the up-to-date case publishes the box's own firmware to the fake cloud, taps id_rl_upgrade, and waits until ShadowLog shows a "lym" message that starts with "checkVersion==>" and contains "up to date". Then it checks that no dialog is open. That ties the test to a debug log string, which can change or be removed without any change in behaviour. It also says little about whether the response came back, and a missing dialog proves nothing if the request never finished.

I will hook into the Volley queue that HttpHelper.getInstance(linked.main).getmVolleyQueue() returns. I add a request-finished listener that sets a flag when the finished request's tag is "checkVersion", and wait on that flag with LinkedBox.until. That is a direct sign the cloud answered, so asserting the null dialog afterward means something. I still need to check that the version request really carries that tag. The queue holds on to the listener, and nothing removes it from the queue after this test.